Downloads fail quietly and leave resources open in several paths. If the length probe fails with an I/O error, the HTTP connection manager is never shut down. A server that sends no content length is accepted as a valid file, so the download goes ahead with an unknown size. If the file-length setup throws, the RandomAccessFile stays open. Failures inside the download loop are only logged, so the UI never learns that the download failed and has no reason to show. Every failure should release its resources and reach the listener.

The constructor calls client.execute without a guard, so an IOException from the request escapes before any of the shutdown calls run. The status and length checks do shut down the connection manager, but the length check only rejects exactly 0. getContentLength returns -1 when the server sends no length, and that value slips through. I'll wrap execute in a try/catch that shuts down the manager and rethrows, so the constructor still throws IOException as its javadoc says. I'll change the check to contentLength <= 0 with the same message, and update the javadoc to mention the unknown-length case.

In the download method, the RandomAccessFile used to pre-size the file is closed only on the normal path. I'll use try/finally around setLength. DownloadThread gets the same treatment for its raf and input stream, so a read or write error no longer leaks them. The broad catch at the end currently logs e.toString() and drops it. I'll store that text in errorMsg and, when a listener and its handler exist, send a Message with what set to 18 and the text under "error". I still need to check that 18 is the code the listener's handler treats as an error, and that a null handler is possible.

downloaded is read by the caller while worker threads add to it, so I'm making it volatile so progress reads see fresh values. That doesn't make the increments atomic. Whether addDownloaded is synchronized needs a look. Tests should cover these cases: a response with no length throws RuntimeException and shuts down the manager; an IOException from execute is rethrown after shutdown; and an exception during download produces exactly one what-18 message carrying the error text.